When a ConsiderListDto is passed through a Parcel, its createDate comes back empty on the receiving side, so screens that unparcel the list lose each item's creation date. The full object, including createDate, should survive parcelling. Also, a missing planDetailIdList should not cause a crash.

The Parcel constructor and writeToParcel handle the fields in the same order: clubId, searchDate, planDetailId, and so on, ending with planDetailIdList, which is read through readArrayList. createDate is not in either sequence, so after a round trip it stays at its default, probably null. The fix is to write createDate on one side and read it on the other at the same position. I put it first in both, since the constructor's comment says the two must change together. Putting it anywhere else would also work as long as both sides match. This changes the parcel layout, which is fine because Parcel data is not meant to be persisted.

readArrayList can return null if the list was written as null, and the hard cast to ArrayList<String> would then throw. I am casting to the nullable type instead. That should match planDetailIdList's declaration, which I still need to check. A test should round-trip a populated DTO with createDate set and check that every field matches. A second case with a null planDetailIdList should unparcel without an exception.